The after-school staff test checks a centre rename by looking through the fake server's stored "lorneVexList" rows, not at what the user sees. The tests should verify outcomes through the visible screen, so they catch what users would notice and stop depending on server internals.

Right now, after typing "快樂美語安親班" into lorneVexNameEditText and tapping createBtn, the test walks AppDriver.server().rows("lorneVexList"). It looks for a row with uuid "lvsight-1" carrying the new name. That only proves the request reached the stub. It says nothing about whether the screen refreshes with the new name. I'll replace it with an assertion that app.texts() contains "快樂美語安親班", using app.describe() as the message the way the other assertions do. The Map import then becomes unused and goes. Checking both the server row and the screen would keep the coupling I'm trying to remove.

The sibling school test is moving the same way, swapping newRec, newStaff and pending-list row checks for on-screen checks. Those rely on the fake server actually reflecting writes in its later responses, for example "吳小芳" listed alongside "周大同". One edge case here: the rename screen already holds the typed text in its edit field. I still need to look at whether texts() would pick up the EditText content and pass without any real refresh. If it does, the check should happen after returning to a screen that reloads the list.